In InheritanceRepository, the helpers that build the maps for inserting and updating a message store the single clock read in a local variable named t1. The name says nothing about its purpose and suggests a second reading that does not exist. Rename it so the code reads clearly, with no change in behavior.

Both insertDBObject and updateDBObject call System.currentTimeMillis() once and keep the result in t1. insertDBObject divides it by 1000 to set createdAt and updatedAt as a Timestamp with zero nanos. updateDBObject sets only updatedAt that way. The comment already says the single read keeps createdAt equal to updatedAt. The name t1 works against that comment, because it hints at a t2 or a duration measurement. Naming the variable now says what it is: the current client time, read once. I am leaving the expression as it is and not inlining the call, because inlining would mean two clock reads in insertDBObject. The two timestamps could then differ across a second boundary.

This is only a rename. The seconds truncation, the server timestamp fields and the returned keys all stay the same. The name is local to each function, so nothing outside needs to change here. Any test should check what already holds: createdAt equals updatedAt on insert, and both have zero nanoseconds.